The view binding classes such as SettingsRowBinding look up their child views and inflate their layouts using raw integer literals, for example 2131362769 or 2131558475, instead of the generated resource constants. These numbers mean nothing to a reader, and they only match the app's resources by chance. Any change to the resource set can renumber IDs, and then the bindings find the wrong view or fail without any compile error. The bindings should refer to layouts and view IDs by their resource names, so a mismatch is caught at build time and the code can be read.

At present SettingsRowBinding.bind walks a fixed sequence of lookups. For each one it sets the local id to a hardcoded integer, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so the id of the first absent view is reported. The inflate method does the same with the layout, passing 2131558475. Nothing ties these integers to the R class. That is the real fault: aapt assigns resource IDs per build, so adding or removing a resource can shift them. The binding would then silently pick up a different view or throw a cast or missing-view error at runtime.

The fix is to import com.teltario.fjsh.R and replace each literal with the matching symbolic name. In ascending order those are R.id.ll_auth, ll_destroy, ll_mobile_bind, ll_mobile_num, ll_mobile_num_arrow, titleBar, tv_auth, tv_logout, tv_version and v_divider, and the layout is R.layout.act_set_account. I keep the field names (actionRow, firstText, settingBar and so on) and the lookup order exactly as they are. The order fixes which missing view gets reported, and the constructor argument order has to stay stable. Renaming the fields to match the resource names would be tidier, but it would ripple into every caller, and that is a separate job.

I have to make sure each numeric value maps to the right name in the current R, because a wrong pairing would compile and still bind the wrong view. The divider lookup deliberately stays a plain View, and the inflate still passes false for attachToRoot and adds the view to the parent by hand. The same literal cleanup is needed in the sibling bindings: ProfileBinding, SettingsListBinding, MessageListBinding and MessageTabsBinding. In SettingsListBinding, MessageListBinding and MessageTabsBinding the shared title bar ID becomes R.id.titleBar, which is worth checking is consistent everywhere it appears.

A test should inflate each binding against its layout and confirm that bind returns non-null fields of the expected types. It should also confirm that a layout missing one of these views produces the missing-view error for the first absent ID.